The hand-kept Moshi adapters, including the Actor adapter for GoalProgress attributes, resolve the synthetic defaults constructor using a marker class from an unclear `ur` package (`ReflectionUtils`, or `b_2.c` elsewhere). They should use Moshi's own constructor marker instead, so lookups stay correct and the adapters are consistent.

Right now the Actor adapter reads `label` and `value` into strings and keeps one mask bit per field. It then looks up a `getDeclaredConstructor` on `Actor` with two Strings, an `Int` mask and a trailing marker type, which is `ReflectionUtils.DEFAULT_CONSTRUCTOR_MARKER` from the `ur` package. It caches that constructor in `constructorRef` and calls it with `null` as the last argument. That trailing parameter has to be exactly the marker class Kotlin puts in synthetic default constructors. If the `ur` helper does not resolve to that class, the lookup throws at runtime. The helper's origin is also unclear, and sibling adapters use a different name for it, `b_2.c`.

I'll switch to `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's own codegen uses. I'm not writing a local marker, because the type has to match Kotlin's. The same swap goes into every adapter that uses `ReflectionUtils` or `b_2`. Nothing else changes: the parameter order, the mask logic, caching and the trailing `null`. A test should decode `{"label":"x"}` and check that `value` takes its default. It should also decode an empty object and check that both fields default.